This adapter's thumbnail loading and its "pending list is empty" event are written against short, unclear names such as `com.bumptech.glide.b`, `p.h_2`, `j_2.a_4` and `org.greenrobot.eventbus.c`. Nobody can tell what they do, and they probably do not match the public Glide and EventBus APIs the project depends on. The adapter should use the libraries' documented API while keeping the same behaviour. Thumbnails should still be cached on disk and circle-cropped, and the empty-pending event should still be posted.

Today `ShareThumbAdapter` builds one shared `thumbOptions` object through the calls `j(a_4)` and `f()` on `h_2`. It applies that object in two places. One load uses the image view's context when a local media URL exists. The other uses `host` for the remote `mediaUrl`. `notifyIfEmpty` posts a fresh `AppFlags` through `c.c().k(...)` when `PrefsStore.getPending(host)` is empty. I read these as Glide's request builder, its options, the disk-cache strategy and a circle crop, plus EventBus's default instance and `post`. The problem is that the names say none of that, so the code is fragile to build and hard to review.

My plan is to map each call one-to-one onto the public API and change nothing else. That means `Glide.with(...).load(...).apply(...).into(...)`, `RequestOptions` with `diskCacheStrategy(DiskCacheStrategy.ALL)` plus `circleCrop()`, and `EventBus.getDefault().post(...)`. I am not rewriting the loads to go through `ImageHelper` or `ImageLoader`. That would change caching and cropping behaviour, which is outside this task. The first branch already defers to `ImageHelper.loadFirstThumbnailImage` when the local URL is null, and that stays as it is. I keep the two different `with` arguments, the view context and the activity `host`, because swapping them would change which lifecycle owns the request.

The strategy mapping has to stay consistent across the project. Here `a_4` becomes `ALL`, while elsewhere `j_2.d` becomes `RESOURCE`. `GalleryAdapter2`, `GalleryAdapter`, `MediaDetailFragment`, `ShareQuickViewLayout` and `ImageLoader` need the same translation, along with their EventBus posts, custom targets and logging calls. Any remaining callers still need a search. A test should check that `thumbOptions` carries `DiskCacheStrategy.ALL` and a circle crop. It should also check that `notifyIfEmpty` posts an `AppFlags` to the default bus only when the pending list is empty.